Code that works with the order-details summary binding, and with several other bindings, refers to views by their layout ids, such as cancelOrderHeadingHitv, chatHeadingHitv or totalValueHitv. The binding classes only expose fields with unrelated names like shareIconView or priceTextView. Readers cannot find the view they want without working out the mapping by hand. Each view should be reachable under its layout-id name.

ProductDetailsContentBinding exposes its icon-text views as fields named shareIconView, addIconView, priceTextView, ratingIconView, deliveryView, stockView, reviewTextView, footerIconView and footerLabelView. It inflates the order-details summary layout, where those same views are identified as cancelOrderHeadingHitv, cancelOrderSubHeadingHitv, chatHeadingHitv, and so on, through totalValueHitv. Nothing ties the two sets of names together, so callers have to guess or trace the order of views. I don't want to rename the public fields. Existing callers probably use them, and renaming would break those callers across the project. Instead I'll add one getter per view, named after the layout id and returning the matching field. That is additive and keeps the current access working. The same pattern applies to the other binding classes that have this mismatch, such as IconPairBinding, ShimmerListBinding and CardActionBinding. Each gets its own getters with a short comment and a doc line per view.

The part that matters most is the pairing. Most fields share the HPIconTextView type, so a swapped pair would compile and fail silently. For that reason the order of fields must match the layout order exactly. I also keep the layout's spelling, including the odd paymentDetailsCownloadInvoiceHitv. That way the getter name matches the id callers actually see. A test should inflate the summary layout and assert that each getter returns the view found by the corresponding id.